In the search screen, the names mislead readers. The list filled from the hot-stocks request is called "recent", even though recent searches are kept separately. The boolean passed through the search path is called "hidden" or "refresh", though it means a keyword search is active. The names should say what the code actually does, with no change in behaviour.

Today `SearchResultCallback` handles the response from the "/stock/hot" request. It looks up each returned code in `StockDBHelper` and appends the match to `activity.recentStocks`. Recent searches, though, come from `recentHelper.getStock(3)` and `getPerson(3)`, so the "recent" name on the hot list invites confusion. The boolean is no better. `searchLocal` uses it to choose between a keyword database search and recent history, yet `SearchActivity` calls it `isHidden` and `SearchMultipleCallback` calls it `refresh`.

I'm treating this as a pure rename with no logic touched. The list becomes `hotStocks`, the flag becomes `searching` everywhere it is passed, and the loop variable and the request map get plainer names. Every reader of the field has to follow: `SearchActivity` (the field, `search`, `searchLocal`, `searchRemote`, `bindViews`), `SearchTextWatcher`, `SearchClearClickListener2` and `SearchMultipleCallback`. Related comments need updating too. Since behaviour is unchanged, a test should pin down that the adapter still receives the same lists and flag values as before: true after a keyword search or a clear, false with no keyword.